The Facebook friend-invite screen is wired to generically named callback and listener classes for login, the permission check, the invitable-friends request, the game-request result, the search box's editor action and the dialog's OK button. Other screens now use their own per-screen helpers, and these generic ones no longer fit this screen cleanly. The avatar loading in the friends list also relies on an unclearly named image-options call. The screen should build against helpers of its own, keep its current behaviour (login, permission check, friend loading, batched invites, search), and show friend pictures circular through the standard Glide options.

Today the invite activity hands its asynchronous work to separate classes. `loginFacebook` registers a `FacebookLoginCallback`. `checkPermissions` sends a `GraphRequest` for the `/permissions` edge with a `PermissionsCallback`, or falls back to login when there is no access token. The invitable-friends request uses `InvitableFriendsCallback`. The info dialog's first button gets a `DialogOkClickListener`, `sendGameRequest` registers a `GameRequestCallback` on the shared `callbackManager`, and the search field uses a `SearchEditorActionListener`. These names say nothing about which screen they belong to. Other screens in the package take the per-screen approach: `Chipsrequest` uses `ChipsRequestCallback`, and the weekly-winner screen uses `WeeklyFacebookLoginCallback` and `WeeklyPermissionCheckCallback`. My plan is to give the invite screen dedicated helpers with the same structure, so it no longer shares generic classes with anything else.

I'm keeping these as top-level classes that take the activity in their constructor, which is how the screen already does it. Folding them back into anonymous inner classes would make this file larger and break with that pattern. The price of top-level classes is visibility. The result callback has to send the next batch, and the graph callbacks have to show and dismiss the loader. So `sendGameRequest`, `showLoadingId` and `showLoadingText` drop from private to package-private. `Chipsrequest` widens its own `sendGameRequest` and `openMaintenanceScreen` the same way. I'm adding a `pendingTitle` string on the activity so a helper can keep a title between steps instead of holding private state of its own. I'm also adding an `outer` reference inside `FriendsAdapter`, so anything built from the adapter can reach the activity without needing `New_invite_freind_ds.this` syntax.

For the avatars, the chain `com.bumptech.glide.f.f_2.I().c()` is unclear to read, and it is not the public Glide API. I'm switching it to `RequestOptions.circleCropTransform()`, which `Activity_Profile` already imports, so friend pictures come out circular through a documented call.

Some behaviour has to stay exactly as it is. The callbacks keep a strong reference to the activity, and the invite dialog is still shown only when `!isFinishing()`, via `SocketManager.showDialogSafely`. The login call still asks for `public_profile` and `user_friends`. The permission path still needs `PreferenceManager.getFid()`. `sendGameRequest` still makes a new `GameRequestDialog` and registers a new callback on every batch, so the result callback must not assume it is the only one registered. `inviteLimit` stays at 50. The invitable URL is still logged with the token masked. `showLoadingId` is still misleadingly named: it dismisses the progress with the given id and only logs failures. I'm leaving that name alone, because renaming it now would widen the change.

Beyond this file, the new helpers have to exist with the constructors used here: an activity argument, plus the `InputMethodManager` and the `SearchTextWatcher` for the editor-action listener. They should match what the old helpers did, which still needs a careful side-by-side read. Whether the old generic classes are still used by other screens also needs checking before any of them are deleted.

A test should pin down the following. With no current token, opening the screen starts a login. With a token, the permission request runs and then loads invitable friends. The search editor action hides the keyboard and filters the list. Each selected batch triggers a game request, and the loader is dismissed when the result comes back. The dialog's button takes the user back as before. A friend row loads its picture with circle cropping.